In the result-set reader, some local variables have vague names. `obj` holds a column's text value and `bite` holds its raw bytes, which makes the type-mapping code harder to follow. They should be renamed to say what they hold, and behaviour must not change.

In the numeric branch that covers types such as float8, the value is read with `rs.getString(columnName)` into a variable called `obj`. It is then turned into a `BigDecimal`, or stored as null when the value is null. The name suggests an Object even though it is a String, so I'll call it `text`. In the BLOB branch, `rs.getBytes(columnName)` goes into `bite`, which reads like a typo. I'll call it `bytes` and update the null check that follows. The same kind of cleanup is happening in the other classes, where names like `b1`/`b2`, `s`, `string` and `myFile` get descriptive names.

This is a pure rename inside each branch. The null handling, the `BigDecimal` parsing from text and the ISO-8859-1 decoding stay the same. I need to update every reference to `bytes` later in the BLOB block, probably in the decoding call and the blank check, and make sure the new name doesn't shadow anything in scope. Existing tests for decimal precision and BLOB nulls should still pass without changes.